Tests that release a key on a timed screen, such as the splash in ruleKeyEndsASplashAtOnce, only pass if the screen's thread is already waiting. Today each test guesses this with a fixed sleep, which is slow and can still be flaky. The key release should reliably land once the screen is waiting.

Right now MidletDriver.keyReleased takes the current Displayable and invokes its keyReleased method by reflection straight away. On a timed screen, the screen's own thread waits for either its timeout or a key. If the release arrives before that thread has reached its wait, the notification is probably lost, and the screen runs out its full timeout. The tests cover this by sleeping 200 ms first. That fixed pause is a guess, and it costs time on every run.

I would rather have the driver wait for the real condition. Before invoking, it checks Thread.getAllStackTraces. It looks for any frame of the canvas's class whose callee frame just above it is a method whose name starts with "wait". It polls every 20 ms for up to 100 tries, then invokes anyway, so a screen that never waits does not hang the test. A match on any thread is enough, because only the screen's thread should be parked inside its own class. With this in place, the test sleeps before keyReleased can go in both AAFlak88Test copies, and the splash test should still see the state reach 3 quickly.